In TierViewModel, each new tier query starts a state subscription that keeps running until the view model is cleared. Changing the query repeatedly leaves older subscriptions alive and piling up. Only the current query's subscription should stay active, so stale work and updates stop when a new query replaces the old one.

Right now, when queryState changes, the switchMap builds a new LiveResultAction and subscribes to its state. That Disposable is handed to addDisposable, so it is only released when the view model is cleared, as the existing comment says. switchMap drops the previous LiveData, but the Rx subscription behind it keeps running. Every tier change adds another live subscription on Schedulers, and stale ones can keep doing work or pushing state that no longer matters.

I'll keep a single nullable field for the current subscription. Each new query disposes whatever is in that field and then stores the new one. It stays registered with addDisposable so that clearing the view model still covers it. Disposing an already-disposed Disposable is harmless, so the composite holding it is fine. A test should change the query twice and check that the first subscription is disposed while the second stays active until the view model is cleared.